ONVIF camera discovery always sends its probe to one fixed multicast group and port that cannot be changed. On networks where discovery has to go to a different group or port, nothing is found and there is no way to fix it from the app. Users want the discovery address and port to be configurable as settings, with today's behaviour kept as the default.

Today `discoverOnvif` acquires the multicast lock and calls `onvif.discoverLocalDevices()` with no arguments. That in turn builds an `OnvifDiscoverer` with no arguments, so the target group and port are decided inside the discoverer and the fragment has no say. To make them configurable, I am changing `Onvif.discoverLocalDevices` to take a host and a port and pass them to the `OnvifDiscoverer` constructor. The fragment then reads both from the default `SharedPreferences`. I am exposing the two preference keys as public constants on the fragment so a settings screen can write to the same keys. For defaults I am using resources, `R.string.onvif_discovery_address` and `R.integer.onvif_discovery_port`. That puts the stock values in one place instead of repeating them in code. Those resources still need to be added with the values the discoverer currently uses, and the discoverer needs the new constructor.

The port is read with `getInt`, so whatever writes that preference has to store an int. A string value would make `getInt` throw a ClassCastException. A settings screen built on EditTextPreference stores strings, so I still need to look at how it gets written. `getContext()` can be null if discovery runs after the fragment detaches. I will check where `discoverOnvif` runs. A test should pin down two things: with no preferences set, the resource defaults reach `OnvifDiscoverer`, and stored values override them.